RadioServiceInfo holds its notification helper as a field of type g_2 from the package b.h.e, and the name says nothing about what the class does. The helper should be the standard AndroidX notification manager compat class, so the radio service's notification code is readable and maintainable.

Right now RadioServiceInfo imports b.h.e.g_2 and builds it with new g_2(service) in the constructor, next to the app name and the fixed "Live Broadcast" subtitle. The name is unclear, and callers of helper have no meaningful API to reason about. The field works as a notification helper, so I want it typed as androidx.core.app.NotificationManagerCompat. I'll get it through NotificationManagerCompat.from(service), the supported factory, rather than a constructor call. The public field name helper stays as it is, so references by name elsewhere still compile at the field level.

Every call site that uses helper probably calls methods on g_2 by unclear names. Those calls need to be mapped to their NotificationManagerCompat equivalents, such as notify, cancel, or the areNotificationsEnabled check. I still have to check each use in RadioService and anything else that reads RadioServiceInfo.helper. I also need to confirm that the androidx.core dependency is on the classpath. A test should check that constructing RadioServiceInfo from a created service gives a non-null helper. It should also confirm that posting and cancelling the playback notification through it still works.